The push notification tests check when nothing is shown, but not what a shown notification says. A recommender-point push should show the sender's nickname and the points. Timeline and comment pushes should show the nickname and the message body. A point push with no nickname should still show the points. A test should fail if any of these values goes missing from the text.

The existing tests in PushMessageTest use the push helper mostly to assert null: for your own events, for a push with no type, and when the switch is off. Nothing reads Notification.EXTRA_TEXT to see whether the nickname, point or body from the push actually reaches the user. Each type probably builds its text differently, so a wrong key or a dropped argument would go unnoticed. I check containment rather than exact strings because the wording is localized and may change.

I use one table of cases, each with a type, nickname, input value and two expected fragments. I feed the same value as both "point" and "body". That way the test does not depend on which key a given type reads, and stepbet and timeline ids are always present. The null-nickname point case only requires the points to appear. The assertion message is the text itself, so a failure shows what was rendered.